The stream and byte-buffer readers in the image.glide package implement an interface named b0.k_2 and throw b0.j_2 at end of input. These names say nothing about their purpose, which makes the reader code hard to follow. Rename them to descriptive names, without changing behaviour.

StreamReader implements b0.k_2 and throws b0.j_2 in two cases. The byte-count read throws it only when nothing was read and the last read call returned -1. The single-byte e() throws it when read() returns -1. ByteBufferReader implements the same interface and throws the same exception when its buffer has no bytes left. So b0.k_2 is plainly the reader contract and b0.j_2 is the end-of-input signal, but their names are unclear. I'm renaming them to Reader and EndOfFileException. Both live in this package, so the unqualified names need no new imports.

This is a rename only. The conditions stay exactly as they are, including the rule that a partial read returns its short count. Other files that implement, declare or catch these types, such as ByteBufferReader's throws clauses, must switch to the new names in the same change, and the rest still needs a search. A test should check that the short-count and throw-on-empty behaviour is unchanged for both readers.